In the image file chooser popup, the OK button in the preview state stays disabled once it has been greyed out for an image that failed to load. Later successful previews cannot be confirmed. Separately, cleanup of the fit-image control does not detach the key listener from the place where it is actually registered. The fix should make the OK button always match the current image's load state and make cleanup remove that listener properly.

When the preview state is entered, the code only calls ok.setEnabled(false) if imageLoaded is false. It never re-enables the button. The ok control is probably reused across previews, since it is only added when needed. So after one broken image, every later preview keeps a disabled OK even when the image loads fine. The simplest correct behaviour is to set the enabled state from imageLoaded directly each time. That covers both transitions. Adding an else branch would do the same with more code.

In the kill path, the key adapter is removed from fitImage itself. It is most likely attached to fitImage's underlying element, so the removal has to go through getElement() to match the registration. I still need to check that the add side really uses getElement(). Tests should cover three things. First, preview a failing image and then a good one, and check that OK ends up enabled. Second, go in the opposite order and check that OK ends up disabled. Third, after the popup is killed, the key adapter should no longer be attached to the element.